The score mapper no longer compiles against the updated score domain model. Team entries and the score object have renamed constructor parameters. The mapper should build the same objects under the new names so that score polling keeps working end to end.

JVScoreResponseMapper turns the JV score response into domain objects. For each team it passes the response's isBatting value as a named argument called batting. On the score object it passes gsId and pollIntervalMs by those same names. The domain model has probably been reshaped elsewhere: the team constructor now expects isBatting, and the score constructor expects gameSeriesId and pollInterval. So these named arguments no longer match. The values do not change. Only the parameter names the mapper targets do. I keep the local variables gsId and pollIntervalMs as they are and only change the labels.

Both team-mapping blocks need the same fix. The pollInterval value is still the millisecond figure, so I need to check that whoever reads pollInterval still treats it as milliseconds and does not assume seconds. Any other callers that build these domain objects, such as tests or other mappers, still need a look. A mapper test should confirm that isBatting, gameSeriesId and pollInterval carry through unchanged from the response.